Two comments in the shroomsword right-click dash procedure refer to the velocity vector and the client-side check by raw identifiers (m_20184_, m_5776_) instead of saying what they mean. Readers can't follow the explanation. The comments should describe the concepts in plain words.

The procedure sets the entity's motion so it dashes with horizontal length 2 while keeping the current vertical component from m_20184_().m_7098_(). It then plays a dash sound through one of two calls, depending on _level.m_5776_(). The comments explaining this use those opaque names as if they were words: "the y of the m_20184_ vector" and "chosen by m_5776_". That tells a reader nothing about what is being kept or what decides the branch. Since the comment already says the y component is preserved, calling it the motion vector fits the code. The branch condition is whether the level is client-side. I'm changing only comment text. The yaw math, particle call and sound calls stay as they are, so behaviour is unchanged and no test applies. Other procedures probably have similar comments that still need a look, but this file just needs these two wordings fixed.